The recommended-users list in the home tab's empty follow feed has a "Follow all" row above the users, but no test covers it. It should follow every listed user with one tap, and that needs a test so it cannot quietly break.

FollowFeedRecommendTest currently shows the empty follow category rendering the welcome head, the categories card and each recommended user. It then clicks the first FollowView and waits until the fake server reports isFollowing("501"). After that it taps the "Food" chip's parent to open that category's page. Nothing in it exercises the one-key follow row, so a regression there would go unnoticed.

I plan to extend the existing flow instead of writing a separate test, because the list is already loaded and one user is already followed. Right after the single-follow check, I'll find the TextView whose text is exactly "Follow all", click it, and wait for isFollowing("502"). Choosing 502 matters: 501 is already true, so checking a user that was not yet followed proves the row itself did the work. I'll also update the class KDoc to mention the row. The category-chip step that follows should still hold, but I need to check that the follow-all request doesn't disturb the list views it looks up.